The order detail screen test checks the pending cash-on-delivery status text but never exercises the store's "查看地图" (view map) link. If that link stopped opening the map screen, nothing would catch it. The test should confirm that tapping it launches the map activity.

Right now the order detail test opens OrderDetailNew, checks the shown texts for "待接单(货到付款)", "等待配送员接单中" and the product name, and then goes on to cancel the order. The store's map link on that screen is never clicked. Breaking its navigation, for example by pointing it at the wrong activity, would go unnoticed.

I want the check inside this same test, right after the text assertions and before "取消订单" is clicked, because the detail screen is already open there with store data loaded. Doing it after cancellation could leave the link in a different state. I find the view with byText on "查看地图", call performClick, and then read the shadow's next started activity. The test should assert that its component class name equals BaiDuMap's name. That pins the actual target screen, not just that some intent fired. It needs an import of BaiDuMap. No production code changes.